Voice recording in the recording screen can crash or get stuck. If the microphone is busy, or the user lets go of the record button right after the long press, the recorder throws and the app misbehaves. Failed starts and very short presses should fail quietly, the recorder should always be cleaned up, and the next press should record normally.

The start path sets up mediaRecorder, calls prepare() inside a try, and on failure only prints the trace and returns. Then start() runs outside the try, so a start failure, such as a busy microphone, goes uncaught. When prepare fails, the recorder is left half-configured and still assigned. On release of the button, the stop path calls mediaRecorder?.stop() and nothing guards it. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which happens on a release right after the long press. That exception also skips the release() and null-out that follow, so the recorder leaks.

I will move start() into the same try as prepare(). In the catch I release the recorder and set mediaRecorder to null, so a later stop finds null and does nothing, and the next press builds a fresh recorder. In the stop path I wrap only stop() in a try/catch for RuntimeException. Release and clearing then always run. I catch only around stop() so cleanup can't be skipped. What happens after stop when the file is empty still needs a look. The challenge-room accept fragment has the same recorder pattern and gets the same treatment. A test should cover a start failure followed by a release, and an immediate release after the press, and check that neither crashes and that a later press records.